In the calendar edit screen, the design-change and layout-change handlers each copy the current page template into a numbered local (pageTemplate6, pageTemplate1, pageTemplate2) before opening a dialog. These copies do nothing but rename the same page, and they make readers wonder whether a different or frozen page is being passed in. I want these handlers to hand the dialogs the current page template directly, in both the S8 and non-S8 branches and in both landscape and portrait, so the code says plainly which page the dialog works on. Behaviour must stay the same.

Today, in the btnDesign case, the handler sets the button colour, then declares a local `NewCalPageTemplate pageTemplate6 = pageTemplate;` and passes that to either `DlgCalendarDesignChange_S8` or `DlgCalendarDesignChange` with "landscape". The btnLayout case does the same with `pageTemplate1` for `DlgCalendarLayoutChange_S8` and `DlgCalendarLayoutChange`, along with the size from `GlobalFunction.getNewCalendarSize(mCurCalendar.m_nProductType)`. The portrait design case further down uses `pageTemplate2` for the S8 dialog and for `dlgBackChange2`. In each spot the local is a plain reference copy made just before the `m_nProductVersion` "S8" check, and as far as I can tell its only job is to be a constructor argument.

The problem is readability, not a functional bug. A numbered alias next to a comment saying "the page is captured for the dialog now" suggests a snapshot, as if the dialog should get a page fixed at one moment while something else moves on. But copying a reference snapshots nothing: the alias and `pageTemplate` point to the same object, and the dialog is built right after in the same synchronous path, so nothing can reassign `pageTemplate` in between. The misleading name is the only thing the alias adds.

So I remove the three locals and pass `pageTemplate` straight to all six constructors. I also reword the comment in the landscape design case to "The dialog gets the page now", keeping the note that the listener looks the current page up again when it runs, because that second half is the part that matters. I considered keeping one alias with a clearer name, but that still hints at a separate capture. Wrapping the copy in a helper felt like more machinery than a reference needs.

The main thing to check is whether any of `pageTemplate6`, `pageTemplate1` or `pageTemplate2` is used anywhere other than those constructor calls, most likely inside the anonymous listeners for the dialogs' result callbacks. If a listener captured one, it would currently see the page as it was when the button was tapped, and switching it to `pageTemplate` would change what it sees later. The comment suggests the listeners already re-fetch the current page, but I still need to search each case block. The compiler will catch any reference I miss, since the declarations are gone. I also need to confirm that `pageTemplate` resolves to the same variable the aliases copied in all three cases, and not something shadowed differently in one block. If it is a local that Java requires to be effectively final for capture, that is no issue here, because it is only used as a constructor argument.

Nothing else should need to change. The dialog classes get the same object they got before, and the orientation strings, product type and calendar size arguments stay the same. The button colour change and the window gravity setup around the dialogs remain as they are.

A test, or a careful manual pass, should confirm that for both S8 and non-S8 products, and for the landscape design, landscape layout and portrait design paths, the dialog is built with the page template that is current when the button is tapped. It should also confirm that applying a design or layout from the dialog still changes the page currently shown, even if the user has moved to another page while the dialog is open.